The playlist folder picker is hard to read and maintain. The config field is named `textSource` even though it holds the general radio config. The dialog's parent button is called `JB1`. The file-selection mode and the dialog result are compared against bare integers, and comments are needed to explain what those numbers mean. A throwaway boolean exists only to be passed once, and the colour helper's parameter is called `ac`. I want clear names and the named Swing constants used throughout, with the picker's behaviour exactly as it is today, so future changes to it are less error-prone.

Right now `PlaylistFolderPicker` reads `ConfigManager.generalConfig` into a field named `textSource`. It builds a `JButton` named `JB1` that serves only as the dialog's parent. It calls `setFileSelectionMode(2)` and tests `returnVal == 0` after `showOpenDialog`. Comments next to those calls explain that 2 is `JFileChooser.FILES_AND_DIRECTORIES` and 0 is `JFileChooser.APPROVE_OPTION`. Nothing is broken, but a reader has to trust the comments instead of the code. The local `nextSong`, always `true`, is passed straight to `musicspeler.loadFile` and adds nothing.

I'll use the `JFileChooser` constants directly and shorten the comments to what still says something: that both folders and files can be selected, and that cancelling or closing changes nothing. Keeping the literals with better comments would leave the code and the comments free to drift apart, so the constants are the better fix. Because the constants are compile-time values equal to the old literals, the chooser's mode and the approval check stay the same. Only the approval branch goes on to write `userFolderLink` to the config and to `RadioState`, reset the player state and load the file, exactly as before.

The renames are `textSource` to `generalConfig` and `JB1` to `dialogParent`. In `applyColors`, `ac` becomes `component`, since it is a `Component` whose accessible context gets recoloured. The button's "test" label is left alone; it is never displayed in a way that matters here, so changing it would only add noise. The `generalConfig` field is package-visible, so any code elsewhere that reaches into `textSource` would stop compiling. I should search for other uses before renaming. The `JFileChooser` import also has to be present for the constants, which probably means adding it if it is not already there.

The same cleanup fits `PlaylistLoader`: rename its constructor parameter to `playlistFile` and the catch variables to `e` or `closeError`, and drop the redundant cast on the list `get`. There is no behaviour to test beyond what exists. A sensible check is that approving a selection still stores the absolute path under "userFolderLink" and calls `loadFile` with `true`. Cancelling should leave the config and `RadioState.userFolderLink` untouched.